The "jia chi" submit flow in the wish dialog has three problems. Tapping submit twice in quick succession can send the paid request twice. On success, the app notifies listeners and shows the success toasts without checking the response status, unlike the other two requests in this class, so a failed response can still look like a success. A number field holding text that cannot be parsed as a number crashes the input check. Submit should send at most once per quick tap, succeed only on a true status, and treat unparsable input like zero.

Right now the submit click runs checkInputNum() and, if it passes, calls submitJiaChi() straight away. Nothing stops a quick second tap from firing the request again. That matters because this request spends the user's resources. I want validation to run first and the fast-click guard to come second. That way a tap with bad input still shows its hint toast and does not use up the guard window. CommonUtils.isFastClick() probably returns true when enough time has passed since the last click, but I should confirm which way it answers before relying on the order.

In onSuccess, the code converts the response, calls QingTieListenerUtil.doJiaChiSuccess, and shows two toasts with no check on DataHandler.getStatus. The comment there even says so. I'll wrap that block in the status check the other requests use. I'll also guard against converObject returning null, and show the Network_error center toast when it does, so listeners never get a null entity. The dialog dismiss stays outside the check, so the dialog closes whatever the outcome. I'm not adding a failure toast for a false status. The other requests probably handle that inside DataHandler, and I should check that this holds here too.

checkInputNum calls Double.parseDouble directly. Input like "." or "-" throws NumberFormatException and takes the dialog down. A small helper that returns 0 on a parse failure sends that input to the existing "zero" hint, so I don't need a new message. Tests should cover three things. Unparsable text shows the zero hint and does not throw. A false status or null entity never calls doJiaChiSuccess. Two rapid valid taps produce one request.